The folder menu's folder rows come out of the row mapper as a generic item binding whose fields (title, divider, subtitle, action) don't describe a folder row. The folder list needs a binding that matches the row: icon, name, selection marker and unread/unseen counters.

For any kind other than 0, AvatarRowMapper looks up the row's child views by id, ending with titleShortActions. When all are found it returns an ItemBinding built from layout, imageView, titleView, dividerView, subtitleView and actionView. FolderListAdapter now uses this mapper with kind 1 for folder rows and casts the result to FolderBinding. If the mapper kept returning ItemBinding, that cast would fail at runtime. So the mapper has to build the folder-row binding directly, with the same six views in the same order: root, icon, nameView, selectedView, unreadView, unseenView.

The name FolderBinding now means this folder-menu row. The older binding (touchArea, textSwitcher) becomes FolderItemBinding in TouchDelegateListener, the text-view factories and ItemViewHolder.FolderViewHolder. I still need to check that titleView and subtitleView are TextSwitcherView and that layout is a ConstraintLayout, or the constructor won't accept them.

Kind 0 and the missing-view path stay as they are. A test should inflate a folder row and check that AvatarRowMapper(1) returns a FolderBinding with each field mapped to the expected id.